The test driver registers its own activity lifecycle listener so that Robolectric's ActivityManager reports the resumed activity as the top running task. That bookkeeping lives only in this driver. Any other test setup that needs the same behaviour has to copy it. The task-tracking setup should be reusable from the shared Start test helper, and the driver should just ask for it.

Right now Driver's setup starts the ByodServer stub, grabs the application and calls Start.pointAt(server). It then registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityResumed, that callback builds a RunningTaskInfo whose topActivity is the resumed activity's ComponentName, and pushes it as the only task via shadowOf on the ActivityManager's setTasks. Every other callback is empty. The code probably exists because something in the app checks the top task to decide foreground state, and Robolectric reports no tasks by default. Keeping it inline ties that behaviour to this one driver.

I'll move the listener into Start behind a trackTasks() method, next to pointAt. Driver's setup then only calls Start.trackTasks(), and the ActivityManager, ComponentName, Context, Bundle and Collections imports become unused here. The semantics have to stay the same: register against the application, replace the task list with the single most recently resumed activity, and call it once per setup so listeners don't pile up. Start needs the moved code and imports. An existing driver-based test that depends on the top-activity check should still pass. A focused test could resume an activity and assert that the ActivityManager reports it as the top task.